The data binding implementation classes, this fragment's among them, refer to the binding component type and the included-layouts holder by the unclear names `e_2` and `ViewDataBinding.j`. These names don't match the data binding library's public API, so the classes are hard to read and may not compile against the real library. Every binding impl should use the library's actual type names so the project builds and stays maintainable.

Right now this binding impl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.j`. The public constructor still calls `ViewDataBinding.mapBindings` with 19 slots, `sIncludes` and `sViewsWithIds`, and those arguments should carry over unchanged. The real library types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The constructor signatures and the `mapBindings` call only line up with the library if those are the names used. `e_2` and `j` are unclear names that give a reader nothing to go on.

I'll rename these types rather than add aliases or wrapper types. Only the types change. Slot counts, the id map and the argument order to `super` stay as they are. The same pattern repeats across many binding impls, including ItemFrozen, ItemExpressList, ItemCreditOrder, ViewCount and ActivityFrozen, so all of them need the same rename. Some use fully qualified names and others use imports, so both forms have to be handled. Other references to `e_2` or `ViewDataBinding.j` in the project probably also need a look. A compile of the whole module is the real check. A simple inflation test for this fragment's binding should confirm that all 19 slots still map.